When the room screen starts joining, RTC is set up cold only once the join finishes, which makes entering a room feel slow. The room screen should warm up RTC while the join is still running, and only if the screen is still alive when that happens.

MediaCacheTask is a deferred Runnable that holds a target and a kind and switches on the kind. Today it handles only kind 23: the room task was removed and the grace period has passed, so it stops the Service target and kills the process. RoomJoinActivity imports unnamed.ActivityRunnable, so that is probably how it posts deferred work. I want a kind 24 that warms up RTC during the join. Adding a branch to the existing dispatcher fits the pattern the code already uses and is better than writing a one-off lambda.

The runnable runs later, so by then the activity may be finishing or destroyed. I cast the target to Activity and call RtcManager.INSTANCE.warmUp() only when both isFinishing() and isDestroyed() are false. The activity side still needs to post kind 24 at the right point in the join, and I should check that. Tests should cover three things: warmUp fires for a live activity, it is skipped for a finishing or destroyed one, and kind 23 behaves as before.